The photo viewer's data binding class extends a base type with an opaque name and overrides methods whose one-letter names (c, f, h, k, and so on) say nothing about what they do. It should build against the standard androidx data binding base class and use its usual lifecycle method names, like the other binding classes in the app package. That makes the class readable and maintainable, and lets it compile against the real library API. Behaviour must not change: same two binding slots, same dirty-flag handling, and no field observation.

PhotoBinding today extends e_2 and calls e_2.j(root, 2, null, null) to map two slots: 0 is the ConstraintLayout root, 1 the PhotoView. It calls super(root, 0, null), then o(root) and h(). It overrides c, f, h and k. From their bodies, c runs the bindings, f reports whether dirtyFlags is non-zero, h sets dirtyFlags to 2 and calls m to request a rebind, and k always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding, and o is setRootTag. I am moving this class along with the other binding classes rather than adding an alias, because one consistent base type is what makes the package readable.

The risky part is argument order, not the names. The ViewDataBinding constructor takes the binding component first, then the root and the local field count, so super(root, 0, null) becomes super(null, root, 0). mapBindings also takes the component first. onFieldChange takes (localFieldId, Object, fieldId) where k took (localFieldId, fieldId, Object). Moving the Object parameter changes the signature, so @Override will fail to compile if I get it wrong. This class never reads those arguments, but the other bindings should get the same order so they stay consistent. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which sets it to 2, and that still passes the 3L test in executeBindings. The comments that name h() and c() should probably be updated to the new names.

A test should construct the binding on a view with both slots. It should check that hasPendingBindings is true right after construction, that executeBindings clears it, that invalidateAll makes it true again, and that onFieldChange returns false.